The game activity compares `Build.VERSION.SDK_INT` against bare integers (19 and 14) in the navigation-bar hiding code and in the picture-URI selection path. These magic numbers are hard to read and easy to get wrong. Express the version checks with the named Android API level constants instead, so intent is clear and lint stays quiet, with no change in behaviour on any device.

Right now `hideNavigationBar` chooses sticky immersive mode when `SDK_INT >= 19`, and otherwise falls back when `SDK_INT >= 14`. `getSelectedPicUri` also tests `SDK_INT >= 19` before it resolves a real path through `PicUriUtil.getPath`, because of the Android 4.4 content-URI behaviour that its log message refers to. The code is correct, but a reader has to know that 19 means KitKat and 14 means Ice Cream Sandwich. The comment in `hideNavigationBar` only partly explains this. I'll replace the numbers with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those are compile-time constants with exactly those values, so every branch boundary stays where it is and the `>=` comparisons keep their meaning.

I'm not restructuring anything. I won't touch the fallback branch adding `FLAG_TRANSLUCENT_NAVIGATION`, even though that flag is probably only meaningful from KitKat on, and I won't add `@TargetApi` annotations. Either would change behaviour or widen the scope beyond readability. Other literal version checks in the rest of the file probably exist, and I'll grep for them. No test can tell the two forms apart, since the constants are inlined. At most I'd confirm that a device on API 19 still takes the immersive branch and an API 18 device takes the fallback.